On the roulette betting screen, the loading dialog stays on screen for good if the server answers with an HTTP error. The countdown keeps running after the screen closes. A very long bet amount makes the app crash when validated. Several other screens have the same stuck-dialog problem. All of these should behave cleanly.

Today `onResponse` calls `progressBar.hideDiaolg()` only inside the `response.isSuccessful()` branch. Any non-2xx reply therefore leaves the dialog up and blocks the screen. I am moving the hide call to the top of `onResponse` so every response dismisses it, and I am doing the same in the wallet, star-line and transaction-history callbacks. Separately, `countDownTimer` is never stopped, so it probably keeps ticking and touching views after the activity is gone. I will cancel it in a new `onDestroy` before calling `super`. I still need to confirm that the timer is always created before the screen can be destroyed, or `cancel()` would hit a null.

The validation calls `Integer.parseInt(pointString)`. Any amount too large for an int throws `NumberFormatException`. I could wrap the parse in try/catch or switch to a long. I would rather stop the user from typing such a value at all. Capping the amount field at seven digits keeps every entry within int range. I also need to check that the field accepts digits only, so non-numeric text cannot reach the parse, and I will update the comment to describe the new limit. Tests should check that an error response hides the dialog, that no timer ticks arrive after destroy, and that an eighth digit cannot be entered.